The intro tutorial screen and the regular tutorial screen build the same swipeable pages with a page indicator, but the intro screen keeps its own full copy of that setup. The only real differences are the bar under the pages, which on the intro screen holds the Facebook login button, and the login page the tutorial manager adds there. Any fix or change to the page setup, such as the rotation guard against duplicate fragments, has to be made twice and can drift. I want the intro screen to reuse the tutorial screen's setup and differ only in its bar and Facebook session handling.

Right now IntroTutorialActivity extends AppBaseActivity and repeats most of what TutorialActivity does in onCreate. It sets its own layout, R.layout.intro_tutorial_activity, and adds an IntroTutorialFragment to android.R.id.content only when none is there yet. It registers itself as the current activity on TangleApplication, then calls its own initializeTutorialFragments. That method gets the page list from TutorialFragmentsManager, calls setUpLoginFragment, wraps the pages in a PagerAdapter, attaches it to the ViewPager, hooks up the CirclePageIndicator and calls settingTutorialFragments. TutorialActivity does the same steps, but its only hard-coded difference is that it adds a TutorialFragment as the bar.

The cleanest split is for TutorialActivity to ask a protected method for the bar fragment, newPagesBarFragment, which returns a TutorialFragment by default. IntroTutorialActivity then extends TutorialActivity and overrides it to return an IntroTutorialFragment. That removes its layout call, fragment transaction, current-activity registration, pager and indicator fields, initializeTutorialFragments and getPager. I prefer this to a flag or an intent extra. The base class already decides what to add inside its findFragmentById guard, so an override hook keeps that guard in one place and needs nothing else from the base class.

Order inside onCreate matters. loginFacebookHandler has to exist before super.onCreate runs, because the base onCreate builds the pages, and the login page it now sets up probably reaches back into the activity for the handler. The UiLifecycleHelper can still be created after super, as it is now, and the delete-account toast check stays where it is. Calling an overridable method from the base onCreate is acceptable here because the override only creates a new fragment and reads no subclass field that might not be set yet.

Several things need a look before I rely on them. The intro screen used intro_tutorial_activity. After the change it gets whatever layout TutorialActivity sets, so that layout must contain R.id.viewpager and R.id.indicator, and anything specific to the intro layout must not be lost. IntroTutorialFragment reads getPager() in onCreateView. With getPager gone from the subclass, it must either find an equivalent on TutorialActivity or be changed to do so. The base class must also register the activity as current before it builds the pages, as the old intro code did. Otherwise TutorialFragmentsManager will not see the intro activity and will leave out the login page. I also need to confirm that the base setup still covers what setUpLoginFragment did, since the intro screen no longer calls it directly.

Edge cases are mostly about recreation. After a configuration change, the base guard still skips adding a second bar fragment, and the restored one is whichever type was first added. That is correct because each activity always returns the same type. The loginDone flag and session callback stay in the subclass and behave as before. The Fragment import stays because the override returns one; the pager, indicator, list and application imports go.

Tests should pin down a few things. The plain tutorial shows TutorialFragment and no login page. The intro tutorial shows IntroTutorialFragment and includes the login page. Rotating either screen leaves exactly one bar fragment in android.R.id.content. The pager and indicator work on the intro screen. Starting the intro with SHOW_DELETE_USER_TOAST still shows the toast. A Facebook session change still reaches LoginFacebookHandler.